Cases waiting for delayed processing should show a delayed-processing status and return to their earlier status once processing finishes. Today a case's status history cannot be kept correct through this. Only new status records can be written, so the current record can never be closed off when the status moves on.

The CaseStatus entity interface today offers only insert and readCurrentStatusByCaseID1. The new delayed-processing flow changes a case's status in two places: on the header, through modifyStatus, and in the status history. For the history, it reads the current CaseStatusDtls, stamps endDate and endDateTime, and then inserts a following record. Without an update operation the old record stays open, and the case ends up with two current statuses. I'm adding a modify keyed by CaseStatusKey. That matches the existing style: a plain entity operation, with the base class wiring a DataAccess for "modify". I'm not adding a special end-date operation, because the caller already holds the full record.

The base CaseStatus class has to implement modify. Its DatabaseMetaData passes a true flag, probably optimistic locking on versionNo, so the record I modify must be the one I just read. Tests should check that after a status change the old record carries an end date, and that the case has only one current record.